The trade helper used across the contract order screens (the timed-order detail activity and the plan, stop-profit/stop-loss and timed-order adapters) has a class name and method names that say nothing, such as u2bd_2.ʻˈ, u2bd_2.י and u2bd_2.ʼˎ. At each call site a reader has to open the helper to learn what is being formatted or styled. I want the helper and its methods to have descriptive names so the screens read plainly. What every screen shows must not change.

Today the timed-order detail activity and the order adapters lean on one helper class, u2bd_2, for most of their display work. ʻˈ takes a view, a boolean and two strings, and probably sets the long/short label text and style. ʻᐧ takes the coin view, symbol, a scale value and a flag, and probably renders the symbol. ʼˎ wraps the result of DecimalMath.multiplyDefault before a "%" is appended, so it probably strips trailing zeros. ᵎ turns a symbol into the unit the detail adapter uses. י formats an amount with a per-symbol scale map, and ٴ does the same for a price. In the other files, ʻˉ colours a view by a side flag and ⁱ builds the contract unit label. None of these names carries any of that meaning.

That is the whole problem. The logic is fine, but every call site is opaque. In bindAmounts, for example, nothing in the text tells you that commonView2 and commonView3 get scaled amounts. Reviewers of these screens end up keeping a mental map from symbols to behaviour.

I will give the class a descriptive name, TradeHelpers, and rename each method after what it does: showSideText, showSymbol, trimZeros, baseCoin, scaleAmount, scalePrice, colorBySide and contractUnit. Then I update every call site. Another option is to leave u2bd_2 alone and add thin wrappers or extension functions with readable names on top. That keeps two ways of calling the same thing and leaves the unclear names in place for the next person. A rename is simpler and does not change how anything behaves. I will keep the class in its current package, org.slf4j.helpers, even though that location is odd. Moving it would widen the change, and relocating it can happen separately. For names like trimZeros, where I am inferring intent from usage, I will read the helper body first to confirm the name is accurate before committing to it.

This is a rename only. Arguments, their order and their types stay exactly as they are. That includes the trailing true passed to showSymbol and the unitMap, amountScales and priceScales maps. No expression around a call changes either. The bestPriceType check, the "%" and "USDT" suffixes and the assignment of unit and symbol before the adapter gets rows all stay as they are. Every file that imports u2bd_2 has to move together, including files beyond the four screens I am editing. Any leftover reference breaks the build, so I will search the whole project for the old class name and each old method name. I also need to check whether the helper is called from Java or through reflection, where a missed reference would not fail at compile time.

A successful build is the main check. Beyond that, a small test on the helper should pin the outputs of the renamed methods for fixed inputs. Good cases are trimZeros on a multiplied offset like the 0.05 example, scaleAmount and scalePrice with a symbol present in the map and with one that is absent, and baseCoin on a typical pair symbol. That way the rename is proven not to change any displayed text.